Saving the currency setup from the spinner overwrites every row in the Currency table, because the update has no condition. Only the default currency should change. Any other currencies stored in the database should keep their own code, names, subunit names and precision.

Right now ArbDbCurrencySetupSpinner builds an "update Currency set ..." statement out of the selected card. That covers the name fields, PartName, PartLatinName and PartPrecision, with the Arabic and English values swapped in one branch. The statement goes to execSQL with no where clause. So every currency row gets the same values, and any secondary currency ends up as a copy of the chosen one. What the setup screen really means is "set the default currency", and the table marks that row with IsDef = 1. I'll append " where IsDef = 1" to the SQL in both branches. Matching by code or by id doesn't fit, because the card gives the new values, not the identity of the row being replaced.

There is another place that builds the same update. It needs the same clause, or the bug stays there. If no row has IsDef = 1, nothing gets updated, and that probably deserves a separate look at how the default row is seeded. A test should seed two currencies, one of them with IsDef = 1, and check that only that row changes in each language branch.